When a checkout fails because the user has too many active devices, the app tells them they have too many loans this month. That points them to the wrong problem. They should see a message about reaching the device limit, so they know what to change.

In CheckoutError, the branch that checks whether errorMessage contains TOO_MANY_ACTIVE_DEVICES returns STRING_ERROR_MESSAGE_TOO_MANY_LOANS_MONTH. That is the same resource the "TOO_MANY_CHECKOUTS_THIS_MONTH" branch just above returns. It looks like a copy-paste slip. The condition is right, but the device error ends up showing the monthly-loans text. The fix is to return the device-limit string, R.string.DEVICES_ERROR_MAX_DEVICES, in that branch. I'm reusing an existing resource instead of writing a new message, since device-related screens probably already use it. I still need to confirm it exists in every localized strings file.

Branch order matters here. Only the device case uses contains rather than equalsIgnoreCase, so an earlier exact match could take a message before it is checked. I'm leaving the order alone. A test should feed a message containing TOO_MANY_ACTIVE_DEVICES and expect the device string. It should also check that "TOO_MANY_CHECKOUTS_THIS_MONTH" still maps to the monthly-loans text.